The battle fighter class is called Player2. That name suggests a second player, but the class is really the fighter every battle participant uses, and NPC bosses extend it too. It should get a name that says it is the battle fighter, and every reference across the codebase should follow, so readers are not misled.

GameSender refers to the fighter class in two places. sendShortPair returns early when BattleScreen.aiMode or the fighter's static busy flag is set. The comment above sendShot names the class as the local fighter that shoots. The class is used for every seat in PlayerTable.players, and NpcPlayer subclasses it. Its docs cover the local fighter's aim guide and shots. The "2" tells a reader nothing and hints at a second player that doesn't exist. I'm renaming it to BattlePlayer, which matches BattleScreen and the rest of the battle code, instead of something generic like Fighter.

In this file only the static busy check and the sendShot comment need updating. Nothing about how they behave changes. Everything else has to move with it: the class file and its constructor, NpcPlayer's extends, PlayerTable array allocations, BulletSpawner's busy/ready resets, BattleScreen, and the drawCharacter calls in the screens. Any code reference I miss won't compile, so the build catches those, but a missed comment such as the one in AimSettings would still compile. The existing BattleTerrainTest only needs the new type name. Its falling-onto-ground behaviour should still pass unchanged.